The date/time picker dialog returns a malformed value on submit. If the user never touches the time picker, the fallback time is an empty string. Date and time are also joined with no separator, so callers of `onResult` get text they cannot parse as a date-time. The fragment's click handling, disposable container, dismissal and button labels are also written against helpers with unclear names, which makes the screen hard to read or fix. Submit should produce the selected date, a space, then the time. When no time is picked, the time should default to the current time as hours, minutes and seconds. The buttons should behave and read as before.

Right now the fragment wires four buttons (`tvNext`, `tvSubmit`, `tvDate`, `tvCancel`) to click streams built from calls like `c5.f_2.x(view).o(500L, MILLISECONDS).l(lt.a_2.a())`. Each is subscribed through an `st.e_2` observer that is collected in a container created by `mt.a_2()`. The dialog closes through `y1(false, false)`, and labels are set through `androidx.activity.result.d_2.d(...)` with an empty argument array. What these do is unclear from the names alone, and nobody can safely change the screen while it reads like this.

The real defect is in the submit handler. When `selectedTime` is null, it is filled from `SimpleDateFormat("", ...)`. An empty pattern formats to an empty string, so the fallback time is blank. The result is then built as `selectedDate + "" + selectedTime`, which glues the two parts together with nothing between them. Even when the user picks a time, the output has no separator. I want the fallback pattern to be `HH:mm:ss` and the join to be a single space. I'm not changing how `selectedDate` is produced in the next-click handler, so I should check that callers expect exactly "date time" with a space.

While I'm in here I'll rewrite the plumbing in terms I can read. The click streams become `clicks()` from rxbinding4, then `debounce(500L, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The container becomes a `CompositeDisposable`. Closing the dialog becomes `dismiss()`, and the labels come from `uiCopiesProvider.getCopy(...)`, which I should confirm exists with that signature. I could collapse each block into `subscribe { }`, which would be shorter. I'm keeping an explicit `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` instead. That keeps the observer-then-add shape the fragment already has, and it matches the form field views that use the same pattern. With `debounce`, a click only fires after 500 ms of quiet. That matches the sibling views, but I should keep it in mind if anyone reports a laggy Next or Submit.

On edge cases, `selectedTime` stays null only if the time-changed listener never ran, so the fallback matters most for users who accept the default time. `ON_ERROR_MISSING` means an exception inside a handler surfaces as an `OnErrorNotImplementedException` rather than being swallowed. That is acceptable, since these handlers only touch views and the callback. I should also check where `disposables` is cleared. If nothing clears it on view destruction, the subscriptions would outlive the view, and that still needs a look.

Other files move with this one. `NumberFieldView`, `UrlFieldView` and `TextboxFormView` get the same clear-icon click rewrite. `NumberFieldView` and `UrlFieldView` also switch to `ViewBindings.findChildViewById` and use `FragmentManager` and `LifecycleCoroutineScope` types, and all three extend `FormElementView<FormElement>` with its type parameter. Any further form views built on the same base probably need the same adjustment.

A test should submit without touching the time picker and check that `onResult` receives the selected date, one space, and a time in `HH:mm:ss` form. It should also check that a time chosen through the picker is used unchanged after the space. Cancel and Submit should each close the dialog. The Cancel, Next and Submit texts should match the copies returned for `CANCEL`, `NEXT` and `SUBMIT`. Finally, two rapid taps on Submit inside the debounce window should call `onResult` once.